The Robolectric screen tests press buttons, list rows, pop-up entries and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view: it may be disabled, hidden, scrolled out of its list, or covered by another view or window. So tests can pass for flows that are broken on a device. Every press in these screen tests should behave like a real finger touching the centre of the view. A press should fail when the view cannot actually be reached.

Today this test class clicks views with performClick(): the first row of the user's car list, the comment entry, the comment's "more" icon, the delete entry in the pop-up, the dialog's confirm button, the first mall item, the product submit and confirm buttons, the checkClickView, and the pay method rows with the payConfirmBt. performClick() ignores whether the view is enabled, visible, laid out inside its window, or under something else. It just runs the listener. The shared click(root, text) helper in Screens is no better. It climbs to the first clickable ancestor and clicks that.

This already hides real problems. In the order flow, ReserveActivity keeps 提交预约 disabled until a car exists and the total has loaded. The old tests reached the handler anyway. An honest press there needs a car added first and a wait for "合计". Another case: the coupon-locked dialog now appears on the second visit and has to be dismissed before the button can be reached. So a plain search-and-replace is not enough. Any test that was quietly relying on an impossible click will break, and it has to be fixed by doing what a user would do.

I am adding a public static tap(View) to Screens, and click(root, text) delegates to it. It idles the main looper, then asks the view to bring its full rectangle on screen with requestRectangleOnScreen, so a RecyclerView or scroll view can scroll it into place, and idles again. Then it takes the view's location in its window and computes the centre point. It sends a touch there through the view's root view, so whichever view is on top at that point gets the event. The private within(v, group) check lets the helper assert that the view hit by the touch is the target or lies inside it. I could have kept performClick() and added isEnabled/isShown assertions. That would still miss overlap and off-screen rows, though, and it would need a guess about which ancestor handles the click. Real touch dispatch answers both questions the way the framework does.

In this file each performClick() becomes tap(...) on the same view. Some of these need care. The delete entry sits in a pop-up, and the dialog buttons sit in the dialog's own window. Because tap uses getRootView(), the touch goes to the correct window and not the activity's. The pay sheet's methods.getChildAt(4) only works because divider lines sit between the items. Touching it has to land on the Alipay row, not a separator. The text view found for "Quick and friendly" is used only to reach its row's iv_comment_entry_more, which must itself be hittable. Rows in lists, such as the mall goods or the address list, may need scrolling, and tap now handles that.

Other test classes need the same conversion: OrderJobsTest, AddressJobsTest, and logIn() in Screens. Where views animate, waits have to advance the looper clock. The address row's removal only finishes once the looper is idled forward, so that waitFor must step time along.

As for checking the work: every existing scenario in this class should still pass with tap, and the assertions on next activities, extras, toasts and dialog texts stay as they are. The helper should fail when it is aimed at a disabled button, a view covered by a dialog, or a row that cannot be scrolled into the window. The 提交预约 case is the concrete proof that those failures now surface instead of being skipped.